The subscriber frame listens for events from the subscribers list by matching raw property-name strings such as "selected changed" and "doubleClick". A typo or rename on either side silently breaks selection, insert, delete and edit handling. The listener should refer to names defined once by the list panel.

Right now the property change listener on panelSubscribersList switches on hard-coded literals: "selected changed", "insert", "delete", "enter" and "doubleClick". The panel probably fires these same strings from its own code, so the two sides only stay in sync by hand. A mismatch compiles fine, falls through the switch with no default, and the frame just stops reacting. Nothing reports the failure. I want to reference named constants on PanelSubscribersList, which is the class that owns these events. That way a misspelling becomes a compile error and a rename is checked everywhere.

Switching on constants only works if they are compile-time String constants, which means static final fields initialised with literals. I still need to check that PanelSubscribersList declares them that way and that its firePropertyChange calls use them too. Behaviour has to stay the same: "selected changed" still reinstalls subscriberPropertyListener and updates m_PlanFrame when it is showing, and both "enter" and double-click still call onEdit(true). A useful test fires each event from the panel and asserts that the matching handler runs.